After the order tabs screen is recreated, for example on rotation or when the app returns from the background, actions on the build, consume and refund order lists stop reaching the visible lists. The screen should always act on the fragments actually shown, including after restore.

The pager adapter in ShoppingOrderTabsFragment creates its three list fragments in getItem, probably through newListFragment, and keeps references in buildListFragment, consumeListFragment and refundListFragment. The FragmentManager restores existing fragments on its own after recreation and does not call getItem again. Those fields then stay null or point at instances that are not attached. Because getItem's return value cannot be trusted as the live instance, I override instantiateItem instead. It calls super, which hands back either the restored fragment or a freshly created one, and records that object by position (0 build, 1 consume, 2 refund).

The instanceof ShoppingOrderListFragment check keeps a null or unexpected item from causing a cast failure. getCount caps positions, so an index of 3 or more never reaches the assignment. Whatever getItem does with these fields probably still needs a look, but instantiateItem runs later and its value wins. A test should recreate the host, then trigger whatever reads these fields, such as a refresh, and check that it reaches the attached fragment for each tab.